When a user taps save on a note and then leaves the note screen before the save has finished (for example when the database is busy), the result callback still runs against a fragment that is no longer attached. The note should still be stored, with no crash from the late callback, and a screen that is already gone should not show a toast or start the alarm app.

In NoteFragment, the save's onResult shows a Toast built from getContext() and getString(R.string.note_updated) whenever mode > 0. When alarmSet is true, it also checks isAlarmTimeValid() and calls scheduleAlarm. All of this assumes the fragment is still attached. If the user leaves before the worker finishes, getString on a detached fragment probably throws, and the alarm scheduling may need a live context. So the late result can fail instead of finishing cleanly. I want the note write to stand, and I want the UI side effects skipped once the screen is gone. Guarding the toast and the alarm branch with isAdded() is the smallest fix. It keeps the rest of onResult running, including the event posting the comment mentions, so other screens can still refresh. Cancelling the save when the screen is destroyed would lose the user's note, so I don't want that.

The test needs the save to finish only after the activity is torn down. In CaseDetailsTest I open a new note from the case's fab and type text. Then I hold a transaction open on the writable SupportSQLiteDatabase so the save has to wait. I click save, pause, stop and destroy the NoteActivity, and then end the transaction. The test should then show that noteDao().findByCaseId(1) is no longer empty.